The avatar update use case still builds its crop data as a `CropRect` and passes it to `userRepository.updateAvatar` by the named argument `cropData`. The user repository and API layer now take avatar updates in a different shape. The use case should match them so avatar uploads keep compiling and working.

Today `UpdateAvatarUseCase` turns the bitmap into a file path through `BitmapEncoder`. It then wraps that path in a `CropRect` covering the whole bitmap (left 0, top 0, right and bottom at the bitmap's size) and calls `userRepository.updateAvatar(cropData = cropData)`. The API service now imports `UpdateAvatarParams` from the params package. That class holds exactly the same fields: path, left, top, right and bottom. So the repository probably expects that type now, and its parameter name may have changed too. I'll build an `UpdateAvatarParams` with the same values and pass it positionally. That way I don't depend on whatever the repository names its parameter. The `CropRect` import goes, and the new one comes in.

The crop values don't change: still the whole bitmap. Storing the returned user through `StoreUserUseCase` stays as it is. The `UserRepository` interface and its implementation still need a look to confirm `updateAvatar` takes `UpdateAvatarParams`. A test should check that the repository receives params whose path comes from the encoder and whose bounds match the bitmap's width and height. It should also check that the returned user is stored.